After a user taps a reply option in a private chat, the input is enabled or disabled based only on the free-chat rules. VIP users and the customer-service conversation lose input once free chats are used up. The input state after tapping an option should match the conversation's general rule for whether the user may chat.

Today ReplyItemClickListener sends the chosen option's text with the message's reply extra. It then calls updateBottomUI with SettingsStore.canFreeChat(activity.targetId) as the input flag, false for the reply row, and isOpenGift for the gift button. ConversationActivity is getting a single rule, canChat. It returns true for VIP users, for the system/customer-service id via RongIMUtils.isSystemId, or when free chat is still allowed. The activity applies that rule on create and again in onResume. If the listener keeps checking only canFreeChat, a reply tap can disable input that the activity itself would leave enabled.

So I'll call activity.canChat() and not repeat the three conditions inline. That keeps one place deciding. The other arguments stay as they are: the second argument stays false, and the report still fires only when isrbt == 1. A test should check that a VIP user, or the customer-service target, still has input enabled after tapping an option once free chats are used up. It should also check that a non-VIP user with no free chats left has input disabled.